Premium status is read through several different routes in the app: an account object, an ad-free check, a premium-access flag and context extensions. In PacksList, the status listener and the premium checks should use the same single premium query and settings source as the rest of the code. That keeps the ad, banner and pack-list behaviour agreeing on who is premium.

Right now PacksList registers its callbackHandler as a TaskRunnable on AppServices.account().status.listeners. In the refresh path it reads AppServices.account().isPremium() twice: once to compare against the previous wasPremium and flag isChanged, and once more before the size check. Other screens are moving to AppServices.isPremium() for the premium test and AppServices.settings() for stores of listeners. PacksList has to follow, or it probably ends up calling an accessor that no longer exists.

I'll point the listener registration at AppServices.settings().status.listeners and swap both premium reads to AppServices.isPremium(). I'm keeping the duplicated read and the change-detection logic as they are, so behaviour doesn't shift. I still need to confirm that settings() really exposes a status with listeners and that it fires when premium flips. A test should check that toggling premium marks the list changed and triggers callbackHandler.